The screens refer to the sprite sheets by descriptive names (intro sheet, buttons, background, overlay, option sheet, panel, piece, cell, time bar), but the sprites class only offers the letters spriteA to spriteM. Those names need to resolve to the same shared sheets. Also, the bulk sprite routine advances every sprite each frame, while what is needed is a single step that frees every sprite's images when the game is destroyed, so nothing lingers after shutdown.

Today `Sprites` holds thirteen shared `MessageSender` instances, spriteA through spriteM. `updateSprites` calls `update()` on each of them, and its comment says to call it once per frame. Nothing in the class gives the screens their descriptive names, and nothing here frees the sprites' images when the game is torn down.

For the names, I will add a second block of `public final static` fields that point at the existing instances: introSheet to spriteA, buttons and buttonSheet to spriteB, background and backgroundSheet to spriteD, and so on through timeBarSprite to spriteM. Aliasing keeps one object per sheet, so `loadSprites` still labels each sheet once, and anything done through a letter name reaches every alias of it. Making separate instances would split the state. Some letters, such as spriteC, spriteE, spriteI and spriteL, get no alias, and that is fine.

For the teardown, I will have `updateSprites` call `releaseImages()` on all thirteen and reword its comment and the spriteA note to say so. I release through the letter names only, so a sheet with two aliases is not released twice. I am keeping the method name so existing callers keep compiling. Those callers still need a look: if any of them runs every frame, it would free the images mid-game, so it has to move to the destroy path. I also need to confirm that `MessageSender` really provides `releaseImages`. A test should check that each alias is the same object as its letter field, and that one call releases the images of all thirteen sprites, spriteA included even though it has no text.